The database helper is hard to read in two places. When it reads rows from the EARNMONEYERROR table, each row is held in a variable named just `c`. It also opens the "MyReward" preferences with a bare `0` as the mode. Both should say what they mean, and behaviour must stay exactly as it is.

The method that reads EARNMONEYERROR runs `SELECT * FROM EARNMONEYERROR`. For each row it builds a `com.velritra.wallet.model.Contact` in a variable named `c` and fills it through `setApiId`, `setApiType` and `setApiError` from columns 0, 1 and 2. It then adds it to `listdata`. The type is called Contact, but each object here is really an API error record, so `c` tells the reader nothing. I'm renaming the variable to `error` within that loop. Renaming the model class would be the fuller fix. That would reach into other files, though, and the class is probably used as a contact elsewhere, so I'm leaving the type alone.

In the insert path, `getSharedPreferences("MyReward", 0)` uses a magic number. `Context.MODE_PRIVATE` has the value 0, so passing the constant keeps the same mode and only makes the intent clear. The `last_timing` reset to 0 and the `commit()` do not change. Since nothing changes at runtime, there is nothing new to test. A quick check that the error list still comes back with the same three fields per row is enough.